In the together timeline view, the "day incomplete" banner turns red (error tone) whenever either baby's day state carries an error. That includes a stale error from a previously viewed day. The banner should show error tone only when an error belongs to the currently selected day. Otherwise it should stay informational, so parents are not alarmed by outdated failures.

Right now the tone of the StatusBanner in TogetherTimelineTabContent is ERROR whenever firstDayState.error or secondDayState.error is non-null. Each day state also records which day it holds (the `day` field), and that can lag behind `selectedDay` while a new day loads. So an error left over from another day can still turn the banner ERROR when the selected day's only problem is truncation. The fix is to count an error only when that state's `day` equals `selectedDay`.

I'm keeping the change inside the tone expression. The `incomplete` message list is built earlier and probably already applies its own day logic, which I still need to check. If the messages for a stale day are also included, that is a separate fix. The comment needs updating to mention the selected day.

A test should cover three cases. A stale error on one baby combined with truncation on the selected day should give INFO tone. An error on the selected day for either baby should give ERROR. When both babies match the selected day, the tone should be unchanged from today.